The start and tab UI tests, among them the new-version and the subscriptions, home, search and games tests, each keep their own private copies of the same helpers for waiting, idling the main looper and walking the view and fragment trees. The copies drift and need editing in many places. One shared set used by every test is wanted.

In NewVersionTest, waitFor idles the main looper for 100 ms through AppDriver.waitUntil, and View.all flattens a view tree. The same helpers are pasted privately into SubsTest, HomeTest, SearchTest and GamesTest, along with idle, shown, FragmentManager.all, findText and clickItem, and dropCalls in the search and games tests. The copies are near-identical, but their doc comments already differ. A single internal, top-level file in the start test package lets every test class use them without inheritance or a base class, and Kotlin extension functions fit that better than a shared abstract test class would.

Here I delete the private waitFor and View.all. newVersionRow still calls content().all(), so it has to resolve to the shared extension. Its imports of Looper, Duration, ViewGroup and shadowOf probably go unused and should be checked. Behaviour must not change: the test should still find a shown NewVersionAvailableView after waiting.